The file uploader has several problems. The upload form fails to render when no help entry is configured. File sizes in the listing can come out garbled when several requests render at once. The delete actions remove whatever file name the request supplies, not just the file currently attached to the field. The directory browser's delete also accepts names that contain path separators or are "." or "..". The form should render without help, sizes should always be correct, and deletes should only touch the intended file inside the directory being browsed.

When the form header is built, the code always calls help.getTarget() to make the manual link next to the "upload_file" label. If no help object is supplied, that call throws and the whole form fails. I want the link to appear only when help is non-null and the header to show nothing extra otherwise. A conditional expression inside the existing addElement call does this without changing how the header is built in the normal case.

The size column formats values through sizeFormat. This is probably a shared DecimalFormat-style instance, and those keep internal state while formatting, so simultaneous renders can corrupt each other's output. I could make a new formatter for each call, but putting both branches, the KB branch and the B branch, in a synchronized block on sizeFormat is the smallest fix. It leaves the field's declaration alone. The rounding behaviour described in the comment (1536 gives "1.5KB", 1023 gives "1023B") stays the same.

Both ACTION_DELETE paths, the plain request one and the multipart one, pass deleteParameter straight to fileKeeper.delete. That field is only meant to clear its own file, so I add the requirement that poorFile equals currentFileName. Both paths still return "" afterward, so callers still treat the field as cleared even if nothing was deleted. That matches the comment about "" meaning cleared. The directory browser's delete takes delparam as a name relative to dir, and directories there are deleted with their contents. So I add a small helper that rejects null, empty, ".", "..", and any name containing '/' or fileSeparator. When the check fails the handler simply returns. I check '/' as well as fileSeparator because on some platforms the two differ. Whether dir itself needs the same check still needs a look.

Tests should cover these cases. The form renders when help is null. Concurrent formatting gives stable strings. A delete naming a file other than currentFileName leaves that file in place and still returns "". A delparam of "..", "a/b", or one containing the platform separator deletes nothing, while a plain name is still removed.